When a web payment finishes, its result goes to every listener on the result bus. If both the coin store and the chat purchase flow are open, a card order made from the coin store also reports an unpaid or paid result in the chat. The result should reach only the flow whose source opened it. Flows that are not tied to a source should keep hearing every result.

Today FragmentResultBus keeps one CopyOnWriteArrayList of listeners, and dispatch calls every one of them. remove(source, listener) ignores source and simply unregisters the listener, so nothing ties a flow to the page it opened. The result Bundle already carries a "source" string, as the card channel's verifyOrder passes "BottomCoinStore". I can use it to route the result. I will keep a ConcurrentHashMap from source to listener. remove now means "this flow, opened from source, takes over": it puts the new listener under that source, drops the one it replaces from the list, and registers the new one. dispatch looks up the listener for the result's source and delivers to it, and to any listener that is not bound to a source at all. A result with an unknown source still goes to every unbound listener.

unregister must also clear the listener's map entry, or a stale binding would hide it. Callers of remove probably need a look, since its meaning changes. A test should run CoinStoreViewModel and DirectPurchaseViewModel together and verify a "BottomCoinStore" order. The coin store should get PurchaseResult(false, "WEBVIEW") and the chat should get nothing.